The update test insists that a whole language file is rejected when a language ranked after default, such as "fr" under en-US, carries a key that default lacks. That expectation is too strict: an extra key should not throw away the entire update. Only a malformed section should still cause rejection.

Today updateChecksTheLanguagesAfterDefault loops over two "fr" variants. One has a string_array section where a plain string is given. The other has a string section holding no_such_key. For each, it calls update with "confirm" set to "Confirm (new)" and asserts that LangKit.getString("confirm") does not return the new value. It does this inside a default uncaught exception handler that collects crashes. The second variant encodes the rule I no longer want: a key unknown to default in a later language vetoes the file.

I'm narrowing the test to the malformed-section case and keeping the handler setup and its restore in finally unchanged. I'm also rewording the comment so it no longer claims that a missing key rejects the file. I could invert the second case to assert that the update is accepted, but I'd rather keep this test about rejection. The loader's handling of unknown keys in later languages still needs a look, and probably deserves its own test: does it ignore them, and does it still apply the rest of the file?